VideoTrimmer's thumbnail layout and getTotalFrames() wrap plain integer arithmetic in casts to int that do nothing. They add noise, draw IDE or lint warnings about redundant casts, and suggest the values are wider types than they are. The code should read cleanly with no change in behaviour.

In the thumbnail layout, factor is computed as (int) (maxFrames / 90), and thumbnailWidth as (int) (windowWidth / factor). getTotalFrames() returns (int) (endFrame - startFrame). The casts only matter if maxFrames, windowWidth, endFrame or startFrame are long, float or double. I still need to check their declarations, and whatever else changes alongside this, to confirm they are ints. If they are, int-by-int division already truncates, so the casts are dead weight and dropping them changes nothing. If any operand turns out wider, the cast has to stay, because without it the code will not compile.

Nothing else about the arithmetic changes. The comment above factor still holds, including the 900-frame example giving a factor of 10. A test can fix the current results: thumbnailWidth for a known windowWidth and maxFrames such as 900, and getTotalFrames() for a known start and end frame. It should check both values are the same before and after the cleanup.